ProcessVideoActivity's view binding class cannot release what it binds. There is no unbind step, so the activity keeps references to its views and to the click listener on the "next" button after teardown. Views should be released and the listener detached, as other binding classes should also do.

Today ProcessVideoActivityUnbinder assigns the activity's view fields (frameContainer, coverImage, the start and end thumbs, masks and time texts, the play and pause buttons, videoView, scrollView and the rest). It also keeps its own nextView and gives it a debouncing click listener. None of this is ever undone, because the class implements Unbinder but has no unbind(). So the view hierarchy stays reachable after the activity is done with it. I will add unbind() in the usual ButterKnife shape. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of silently passing.

Then it nulls every bound field on target. It also calls nextView.setOnClickListener(null) before nulling nextView, because the anonymous listener holds target. Last, it clears this.target.

Other binding classes, such as the video list item, edit-info, user and play-view classes, need the same method. A test should check three things after unbind(): each field is null, the listener on the next view is detached, and a second unbind() throws.